Debug logging in the network packet handler and in related classes goes through `compat.SystemBridge.out` instead of the platform's standard `System.out`. The code should log straight to standard output, with the messages unchanged. That removes a dependency on the compat bridge for something as simple as a println and brings these classes back in line with plain MIDP code.

In `PacketHandler`, four debug prints go through `compat.SystemBridge.out.println`, each written with the fully qualified name. They are the "on Strongest list" and "on richest list" traces for packet types 30 and 31, the per-item "id: " trace in the mask list loop, and the "aaa: … dddddddddddd …" trace in case 75. Each one only emits a string. Pointing it at `System.out.println` keeps the output text the same and leaves the handler logic untouched. The surrounding `MessageHandler` calls and config updates stay exactly as they are.

This class uses the fully qualified name, so it has no import to drop. The same cleanup has to happen in the sibling classes: `ServerMessageHandler2`, which also needs its import removed, `PacketSender`, `MessageSender`, the connector runnables and both `ResourceArchive` variants. In the archives, `SystemBridge.openResource` is probably best replaced with `getClass().getResourceAsStream(path)`, but I should check whether its extra arguments affect behaviour. A test should confirm that the project compiles without references to `SystemBridge` in these files and that the logged strings are unchanged.